In SelectedDays, the helper isDateSameSelectedYearAndBeforeSelectedMonthAndDay uses local booleans named "AboveSelected". The helper checks whether a date comes before the selected one, so the names say the opposite of what they test. Readers could misread the date logic. The names should describe what is actually checked, with no change in behaviour.

The helper sets sameYear when year equals cDay.getYear() and sameMonth when month equals cDay.getMonth(). It then sets two flags. The first is true when month < cDay.getMonth(). The second is true when the month matches and day < cDay.getDay(). It returns true for the same year when either flag is true. So the flags mean "before the selected month" and "before the selected day", but they are named isMonthAboveSelected and isDayAboveSelected. "Above" hints at a later date, which contradicts both the comparisons and the method name. Renaming them isMonthBeforeSelected and isDayBeforeSelected makes the names match the method's own wording. I'm leaving the comparisons untouched so behaviour is exactly the same.

The flags are local, so nothing outside this method needs to change. The similar renames elsewhere, such as mTvNativePrice, the generated ViewBinding and the m-prefixed locals, are separate cleanups. Any existing test of this helper should still pass. One worth having would pin that same-year dates with an earlier month, or the same month and an earlier day, return true, while the equal day and later dates return false.